Our view lookups still cast each result of findViewById, as in (RecyclerView) view.findViewById(...). These casts are noise, and lint probably flags them as redundant. Every such lookup in the fragments, the adapter view holder and the test helpers should lose the cast, and behavior must not change.

In RecentVideoFragment's view setup, each findViewById call is cast by hand: the RecyclerView, the SwipeRefreshLayout, the RelativeLayout videolayout and the TextView video_info. On current compile SDKs, findViewById is generic and returns a type inferred from the assignment target, so these casts are probably redundant. Because the fields are already typed, inference yields the same types. The fix is to drop the casts only. I keep the local variable declarations and the setup order as they are.

The same pattern appears in RecentPhotoFragment, in MediaAdapter.ViewHolder's thumbnail lookup, in the App.grid test helper, whose return type drives the inference, and in GridTest's SwipeRefreshLayout local, so I clean those too for consistency. One edge case needs care. Where no target type is given, such as a chained call on the raw result, inference has nothing to use, so a cast would still be needed. None of these sites is like that. The current tests should pass without any change in behavior, and a compile is the main check.